WorkItem20 no longer fits its base class. Its overrides for looking up a property descriptor and for reading associated elements from XML still use the old method names. The shared model hierarchy now uses different names, so these overrides are stale and the code will probably not compile. The class should plug into the renamed hooks like the other model elements, and keep its stereotype handling working.

Right now WorkItem20 overrides findFeature, which returns descriptors such as the stereotypes proxy (built with getStereotypesOrCreate(true), which creates the empty list as a side effect) and the user-ID last-numeric-value IntProperty. Anything it doesn't recognise goes to super.findFeature. It also overrides readAssociations, which calls super and then reads stereotypes after the field pass. Both carry @Override. The sibling classes already use getProperty for descriptor lookup, as IntValueEditor and StringValue do, and PmPropertyItem's overrides have moved to new names too. So the base class has probably renamed these hooks, and the @Override annotations would then fail to compile. I'll rename findFeature to getProperty and readAssociations to loadExtras, and update the super calls to match.

The bodies stay the same. I won't add forwarding methods under the old names, because with @Override on them they would still break, and they would hide mistakes. I still need to check that ModelElement35 really declares loadExtras with the same parameters and exceptions, and that it runs after loadChildren so stereotypes are still read in a later pass. A test should confirm that getProperty(KEY_STEREOTYPES) still creates the list, that unknown keys still reach the parent, and that loading XML without a stereotypes list leaves the field null.